In AchieveKaKaActivity's failure handling, the text looked up for a non-zero result code sits in a local variable called only `str`. That name says nothing about its purpose. The branch maps several codes to messages and then sends one, so a reader has to trace every assignment to see what the string is. I want the variable to say that it holds the user-facing error text. Behaviour must not change.

At present, when `result.getResultCode()` is not "0" (a null code counts as a failure, as the comment says), the code walks an if/else chain over 50002, 50003, 50010, 50011, 50012, 10001 and 10005. Each branch loads the matching `AchieveResources` string into `str`. Any other code sets it to null. If the value is non-null it goes out through `sendMessage(1000, str)`, and then the request type 5 case is handled separately. The logic is fine. The problem is only the name: `str` hides that this is the error message shown to the user. It also hides that null means "unlisted code, show nothing, but still handle type 5."

I'm renaming it to `errorText` in the declaration, every branch, the null check and the `sendMessage` call. I'm leaving the chain's structure alone. A switch on the code, or a lookup table, could shrink the branch, but it would change how a null code flows and widen the change past a readability fix. The variable is local to this block, so nothing outside it needs editing. A similar rename of a generic intent variable is happening in the notification service. No new behaviour needs testing. An existing check that a known failure code sends message 1000 with its text, and that an unlisted code sends none, should still pass unchanged.